The code that reads server responses across the app puts every line of the HTTP body into a local variable named latestID, even though the body is a general multi-line payload and not an ID. A reader is misled into thinking this code handles some "latest ID" value. The variable should be named for what it holds: one line of the response. The rename should be consistent in Activity_Launch's two reading loops and in the fragments that copy the same pattern. Behaviour must not change.

In Activity_Launch there are two places where a BufferedReader wraps the connection's input stream. Each reads the first line into latestID. If that line is null or empty, it closes the reader and stream and disconnects. Otherwise it appends that line plus "\n" to a StringBuilder and keeps reading into the same variable until readLine returns null. The name latestID probably comes from one early use that fetched an ID and then got copied everywhere. Here it just holds each successive line. The comments in the first block already talk in terms of lines, such as an empty first line counting as failure, so the name contradicts the surrounding text.

I'm going to rename it to line everywhere it appears, and nothing else. I'm deliberately not pulling the read loop into a shared helper, even though the near-identical loop in PostbySearch_Fragment, List_Details_Fragment, PostbyUser_Fragment, LoginFragment, Home_Items_Fragment, Instant_Items_Fragment and ShopbyType_Fragment suggests one. Doing that would touch error paths and return values in each caller, and those vary: some return false, and some use if/else instead of early exit. So I'm doing a pure rename in each file, keeping every loop shape as it is, including ShopbyType's while(true) with a break.

Edge cases stay as they are. A null or empty first line still fails, blank lines after a non-empty first line are still kept, and trim() still strips the trailing newline. The redundant stringBuilder != null checks also stay. No new test is needed beyond confirming everything compiles and the existing response handling works the same. Any other files using the same pattern probably need the same rename, so I should search for latestID.